The SDK's host class still carries the old KuaiZhan name even though the product and every public client class are called RalviDor. This inconsistency confuses anyone reading or extending the SDK. The SDK should use one product name throughout, with OAuth behaviour unchanged.

OAuth2Service takes a RalviDor core and a KuaiZhanApi instance, hands both to OAuthService, and then builds its OAuth2Api from the inherited Retrofit adapter. The only mismatch is the type's name. KuaiZhanApi is referenced from the OAuth service pair, from the three auth entry points in RalviDor, and from the API and app clients. Renaming it to RalviDorApi in the same package, rather than keeping the old class as an alias, leaves a single name for the host settings and the user-agent builder. It also lets the new update-check code depend on the right name from the start.

In this file, only the import and the constructor parameter type need to change. The super call and the adapter creation stay as they are. The other callers have to switch in the same change, or the build breaks. Anything else that still imports com.sohu.sdk.internal.KuaiZhanApi still needs a check. A test should confirm that OAuth2Service builds with a RalviDorApi and that getApi returns that same instance.